The static helper in the extras package that hands out the application context, and that screens use to read string resources, is named ELContext. The name is unclear and does not say what the class is for. People reading the activities (task editing, guest editing, new expense, guest display and others) hit ELContext.getContext() everywhere and have to look it up to know it just returns the app context. The helper should carry a plain, self-describing name, and every caller across the app should use it. Behaviour must stay exactly the same: same strings, same dialogs, same error messages.

Today every screen in the app pulls localized text through ELContext.getContext().getString(...). In EditarTarefa this covers several places. One is the title of the dialog that asks for a new category. Others are the error messages passed to exibirMensagem when the database fails to open or close, or when saving fails. There is also the validation error set on mTiNomeLayout when the description is empty, and the success message after a task is saved. The other activities follow the same pattern: EditarConvidado, NovoGasto and ExibeConvidado all import br.com.zalridex.meuniver.extras.ELContext and call it the same way.

The problem is only naming. The class works, but "EL" means nothing to a new reader, and the helper is used widely enough that its name matters. I am renaming it to AppContext in the same extras package, so a reader knows from the call site that it gives the application context. Callers only ever use getContext(), so the method name can stay.

There is another option. Where a call sits inside an Activity, I could drop the static helper and use the activity's own getString, or EditarTarefa.this. That would change how strings are resolved, and it would mean deciding case by case where a plain context is in reach. Some uses are in anonymous click listeners and dialog builders, where `this` is not the activity. That is a behavioural refactor I do not want mixed into a rename. Keeping it a straight rename is mechanical and easy to check: the import line changes and each ELContext.getContext() becomes AppContext.getContext(). Arguments, resource IDs and the concatenation with erro.getMessage() stay exactly as they are.

What else has to change: the class file itself has to be renamed. Any reference to it outside Java, probably the application name in the manifest if it subclasses Application, still needs a look. Every other file importing ELContext must be updated, or the build breaks. That includes more files than the four I have open, so a project-wide search for ELContext is the check. Leftover references anywhere will show up as compile errors, except in the manifest or in reflection-style string references, which I need to check by hand.

For testing there is no logic to pin down beyond the build passing. A quick smoke test should confirm that the context is still initialised before first use. For example, open EditarTarefa, submit an empty description and check that the localized validation error appears. Also save a task and check that the success dialog shows the right text. That shows AppContext.getContext() returns a live context just as ELContext did.